When the response to the bind-card "send verification code" request cannot be parsed, or has no `thpinfo` field, the screen still shows "发送成功" and starts the 60-second countdown. `thpInfo` also keeps its old value. The user should see that sending failed, and no stale `thpInfo` should be carried into the binding step.

Right now the success callback builds a JSONObject from the response and reads `thpinfo` inside a try. The catch for JSONException only prints the stack trace. Execution then falls through to `ToastUtils.show("发送成功")` and the countdown, which runs 60000 ms in 1000 ms steps. So a malformed body, or one without `thpinfo`, looks like a successful send. The user waits out the timer for a code that probably never arrived, and `thpInfo` still holds whatever an earlier request left in it.

The simplest fix that matches the existing structure is to handle the failure inside the catch. I clear `thpInfo` to an empty string, show "发送失败", and return early, so the success toast and countdown run only when parsing succeeds. I prefer an early return to moving the success code into the try, because an exception thrown from the toast or countdown should not be reported as a send failure. The existing comment about parse failures also has to be updated to describe this. A test should check that a response with no `thpinfo` field leaves `thpInfo` empty, shows the failure toast and starts no countdown, and that a valid response still shows success and starts the timer.